The global settings' default permission for targets (defaultPerm) doesn't hold when global settings are updated. After saving a new value, reading global settings back should return it. A copied settings object should carry it too. Changes to it should count as a real settings change.

GlobalSettings has two routines that walk each field. One compares this object with another and ORs change flags into a mask: CHANGE_LOGINREQUIRED, CHANGE_CONNMODE, CHANGE_BEEPER and so on. The other, clone, copies every field across with setter calls. Neither routine touches defaultPerm. So a clone-based update probably drops the new value, and a change to it probably sets no bit in the mask. Anything that reacts to that mask would then ignore it.

I'll add defaultPerm to both places. For the mask I'll reuse CHANGE_TARGETPERM rather than create a new flag, since the default permission applies to targets. That choice is worth checking against what listeners do with that bit. The compare uses != on the getters, which is right if getDefaultPerm returns a primitive int. That also needs a check. A test should PUT defaultPerm = 4, read it back through the web service, and confirm that cloning a deserialized GlobalSettings gives getDefaultPerm() == 4.